Posting an image from the app does not work. The post-image form opens, but tapping to choose images does not bring up the gallery picker. Even when a picker is used, the chosen images never reach the form, so there is nothing to upload and the post cannot be published. Users should be able to tap the choose-image panel, pick one or more images in the gallery, see them land in the form, and publish them. An upload failure should be reported to them instead of the form waiting forever.

MainActivity hosts every pushed screen, including PostImageFragment, and routes app-wide actions through an EventBus switch on action strings such as LOGOUT and POST_VIDEO. When the choose-image panel is tapped it probably posts a "vn.solvevia.linkhayapp.action.POST_IMAGE_INPUT" event, but that switch has no case for it, so nothing opens the gallery. The activity also does not override onActivityResult. Because of that, even a started picker would return its result to an activity that does nothing with it, and the fragment on top never sees the paths.

I will add a case for POST_IMAGE_INPUT that starts CustomGalleryActivity with Action.ACTION_MULTIPLE_PICK, using a fixed request code, REQUEST_PICK_IMAGES. The activity starts it rather than the fragment, because the event already arrives here. I could forward the raw result to the fragment and let it parse it. Instead, onActivityResult finds the top fragment in R.id.fragment_root_main and, when it is a MyParentFragment, unpacks the "all_path" string array and hands the list to pushMultiImageFromChooseIntent. The fragments already expose that method, so they stay free of intent parsing. Any other request code is passed to the top fragment's own onActivityResult, so pickers that fragments start themselves keep working. I call super first either way.

There are edge cases. If the user cancels, resultCode is not RESULT_OK, and we do nothing. If data or the extra is missing, I skip it. If the top fragment is not a MyParentFragment, for example because the user left the form, I drop the result. Elsewhere, the upload path needs fixing so failures are visible. UploadMultiBitmap currently returns silently on an empty response and ignores onFailure, so it should call ErrorUpload in both cases. UploadMultiImage should clear pkKey, mediaKey1 and listImgUpload when it gives up, so the next attempt does not reuse the old pk. The test backend needs post_media upload and save routes that hand out a pk on the first image and check that the saved media items are files it stored.

A test should open the form through the POST_IMAGE event and click panelChooseImage. It should assert that the next activity started for result is CustomGalleryActivity. Then it feeds back two paths under "all_path", fills in the text and channel, and posts. It should pin down that exactly one post is saved with two media_info entries, that the first media_key is the pk followed by "_1", and that the two keep the order they were picked in.